When a user opens a new payment from an order's expense screen, the payment detail screen only learns the branch. It doesn't know which order, which order type or which client the payment belongs to. An unsaved payment created there should carry that order context, so it ends up attached to the right order and client.

At present ExpenseActivity reads "expense", "orderId" and "branchId" from its intent, and it defaults branchId to 0 when that extra is missing. When the ll_expense row is tapped, it starts ExpenseDetailActivity with only branchId and hands over the payments and order flags through TransferStore. The order id is already read but never forwarded. Nothing reads the order type or client id at all. BillDetailActivity builds the bundle for the expense screen. It puts in orderId but not the order type or client, so that side also has to add them, using dataModel.orderType and orderDetailVo.getClientId().

Intent extras are the simplest route here, because branchId already travels that way. TransferStore carries lists and flags, not scalars. Following the branchId pattern, clientId defaults to 0 when the extra is absent. How the detail screen stamps these values onto a new payment still needs a look. The test should extend the existing expense-screen case: supply orderId, orderType and clientId in the intent, tap the row, and assert that all three arrive on the started detail intent alongside branchId.